Several buttons in ButtonHubActivity open the same screen more than once per tap. One handler fires four launches of the same activity, and others repeat a launch already made. Under the default launch mode each call stacks another instance, so after one tap the user has to press Back through duplicate copies of the same screen before returning to the hub. Each button should open its destination once per tap, so that Back returns to the hub in one step. The rest of each handler should keep doing what it does now.

Each click handler in ButtonHubActivity does a batch of things: animations, timestamp reads, file and database work, background tasks, toasts. Mixed in with these are several calls to startActivity. In one handler, i5 is started and then i6, i7 and i8 all target ZsdntgedhshikugnjgfActivity, each with its own startActivity call. The comment there says outright that the handler launches the same activity four times. Other handlers also start intents whose targets are probably launched elsewhere in the same handler: i4 for ItltaspurryerwdjmbActivity, i10 for LbgoqufmzltublterActivity, i12 for KkcyyfslztrzrmzvwtdwwuuaxdActivity, and both ix1 and ix2 for XtcjfsxcakzsyurchActivity.

The cause is simple. Each startActivity under the standard launch mode pushes a fresh instance, so repeated calls stack copies on the back stack. That is what the user runs into on Back.

My fix is to drop the redundant startActivity calls and keep one launch per destination per tap. I also want to delete the comment about the four launches, because it would no longer be true. I'm choosing not to declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. The manifest setting would change how the target activities behave when launched from anywhere else. singleTop only collapses a launch when the instance is already on top, which is racy with several back-to-back calls. A flag would also hide the fact that the handler asks for the same screen several times. Removing the calls keeps the order of the other side effects intact: the animations, the SQLiteOpenHelper work, the executor tasks and the Toast all run as before. For now I'll leave the Intent objects built; they are harmless, and removing them can happen in a separate cleanup.

The main risk is removing the only launch of some destination. For i4, i10, i12 and the ix1/ix2 pair, I still need to check that each handler has a surviving startActivity for that same class. Otherwise the button would stop navigating altogether. For ix1 and ix2 both calls go, so a third launch of XtcjfsxcakzsyurchActivity probably exists in that handler, and I have to confirm it. I also have to confirm the surviving launch comes first in the handler, so the user still lands where they did before. The same pattern shows up in many other activities, for example DatabaseDemoActivity, AnimationActivity, NavigationActivity, ActionPanelActivity and TjxytpmlmxfmpmanrnvcagejawActivity. Those get the same treatment, and I need to check them the same way for a surviving launch.

For tests, a Robolectric test per button should perform the click on ButtonHubActivity. It should then assert that exactly one activity was started, using getNextStartedActivity once and then expecting null, and that the started component's class name is the expected target. A second check should confirm that the non-navigation side effects still run. One example is the file written or the database table created by the handler that builds the SQLiteOpenHelper. This shows that taking out the launches didn't cut off the rest of the handler.